The entity class RoleOrgRel has hand-written Hibernate write accessors: $$_hibernate_write_relId, roleId, orgId, defaultBindUser, createrId, createrName, createTime, role and org. When no interceptor is present, each one casts its already-typed parameter back to that same type before assigning it to the field. These casts do nothing. They add noise, and static analysis flags them as redundant. Sibling entity classes are being cleaned up the same way. The accessors should read cleanly and match those classes, with no change in behaviour. Only the redundant casts should go.

In RoleOrgRel, each $$_hibernate_write_* method first checks for an interceptor. If there is one, it routes the assignment through writeObject and casts the Object result to the field type, then returns. If there is none, it assigns the parameter to the field with an explicit cast, for example this.relId = ((Long)relId) or this.org = ((OrgStruct)org). The parameter already has the field's static type in every case, going by the matching read accessors' return types of Long, Boolean, String, Date, Role and OrgStruct. So the casts on the fallback path are identity casts. They compile to nothing useful and only show up as warnings and clutter.

The need is consistency and tidiness, not a bug. Other entity classes are getting the same cleanup. OrgCompanyNo drops (Long) value and (OrgStruct) value on its fallback path. SettleTemplateAttribute does the same and also renames its parameters to value. RoleResourcesetRel drops the cast on the argument it passes to writeObject. RoleOrgRel should follow suit so these accessors look alike across the entities.

I keep the change narrow. The casts on the result of writeObject must stay, because that method returns Object, and removing them would not compile. I could also rename the parameters here to value, as SettleTemplateAttribute does, but in RoleOrgRel the parameters already carry the field names and the bodies use this. to disambiguate. Renaming would widen the change without adding clarity, so I only drop the redundant fallback casts. I leave the interceptor branch, the early return and the field names exactly as they are.

Edge cases are few. A null argument assigned without a cast behaves the same as with one, since a cast to the same reference type never throws and never changes the reference. Boxed types such as Long and Boolean are assigned as references in both forms, so no unboxing is introduced. Role and OrgStruct associations are assigned the same way. Nothing else in the file needs to change for this. Callers of these accessors are unaffected because the signatures stay the same.

A test should pin down that behaviour is unchanged on both paths. With no interceptor set, each write accessor should store exactly the passed reference, including null, and the matching read accessor should return it. With a mocked interceptor, the stored value should be whatever writeObject returns, and writeObject should be called with the entity, the right field name string, the old value and the new value. A compile-level check, such as the build with lint warnings enabled, should show the redundant-cast warnings for this class gone.